The agent payout dialog carries a lot of dead weight. Several methods build lists that are never read, and they create local controllers that shadow the dialog's own. A date formatter that is never used also carries a suspect "YYYY" pattern. On top of that, there are split declare-then-assign pairs and a cast on stamp duty that looks redundant. All of this makes the payout and report logic harder to read and review. Please tidy the dialog, and the same patterns in nearby screens, without changing any figures, reports or payouts.

Every report method in the payout dialog has the same shape. It walks all AgentDeduction entities and keeps those whose agent equals the selected one. For each of those it adds the percentage to totaldeductions and appends a line to deductionComment. Each matching deduction is also added to a local deductions list, which nothing ever reads. The filtered report methods declare an empty policies list, build a local InsuranceMiniJpaController called policyManager, and then replace the list with its result. The JasperPrint variable is set to null and assigned two lines later. One method builds a SimpleDateFormat with "dd-MMM-YYYY" and never uses it. Both payout button handlers create a local AgentPayoutJpaController called payoutManager.

None of this changes behaviour. It is noise, and some of it misleads. The local payoutManager and policyManager hide what the rest of the dialog uses. The table refresh calls payoutManager.findAgentPayoutEntities() with no local in scope, so a field almost certainly exists. I will lean on the fields and check that each is initialised before these methods can run. The unused formatter's "YYYY" is the week-based year, so it is better deleted than left for someone to copy.

The stamp duty line casts getStampduty() to double before dividing by 100. The comment beside it says the cast keeps the division in floating point. That only matters if getStampduty() returns an integer type. Before I drop the cast and that sentence, I will confirm in InsuranceMini that it returns a floating type. If it returned an int, removing the cast would truncate 5/100 to zero and change every report. The rest of the comment's worked example stays: 1000 plus 50 plus a levy of 20 gives 1070.

The agent field currently starts as a throwaway new PatientRecord(), and I would rather it start as null. Comparing with ad.getAgent().equals(agent) against null simply returns false. Against an empty record the result depends on how PatientRecord.equals treats a null id. It probably never matches a stored agent either way. I still need to look for any place that reads agent before it is assigned, such as calling getName on it. Those places would throw once the default is null.

The same patterns appear elsewhere, and they should be fixed in the same pass. CustomerDBMiniTopComponent has an empty-list-then-assign pattern, a null JasperPrint and two unused "dd-MMM-YYYY" formatters. JdgInboxReports has an unused summary, placeholder agentphone and agnumber values read from "policynumber", an unused reportdata and an unused agentManager. InboxTopComponent has a bare jsonObject.length() call, an unused receiptNumber and a pre-created agents list. In InboxTopComponent I have to watch the java.util.ArrayList import: it can only go if nothing else in that file still uses ArrayList. In JdgInboxReports I will only remove the placeholder agentphone if the later read of "agent" becomes its declaration. The value used in the comparison must stay the agent phone.

A test should check that the output is unchanged, not the cleanup itself. For a policy with stamp duty 5 and premium 1000, stamp duty should still be 50 and gross should still be 1070 with a levy of 20. Deduction totals and comments for an agent with several deductions should match today's values. The payout table should still show records just saved through the shared payoutManager. Opening the dialog and running the reports and both payout buttons once is a reasonable check that no null agent or uninitialised field slipped through.